Include locations in XSDInclude and import locations in XSDSchema are resolved to paths using their own copies of "canonical path, else absolute path". XSDMap builds its keys with a third copy. Keep lookups consistent by having all three produce keys the same way.

Right now XSDInclude resolves schemaLocation against the parent XSD's folder. It then tries getCanonicalPath and quietly falls back to getAbsolutePath on IOException. XSDSchema does the same for imports. XSDMap does the same again when it keys each parsed file during its recursive walk. The three copies agree today, but nothing keeps them agreeing. If one copy changes, resolved locations stop matching map keys and lookups miss. I'll put one package-private static helper on XSDMap, since that class defines the key format, and have all three places call it. A shared utility class elsewhere would hide that the point is to match XSDMap's keys.

Behaviour stays the same. Canonical is preferred, absolute is used on IOException, and the exception is still swallowed. The java.io.IOException imports in XSDInclude and XSDSchema are no longer needed. XSDMap still needs its own IOException import because the helper catches it. A test should check that a relative include like "../x.xsd" resolves to exactly the key the map stores for that file.